The receiver that tracks the second UART connection writes bare numbers (20 for connected, 21 for disconnected) into the shared connection state. Other code has to know what those numbers mean. The state should be expressed through named connection states while keeping the same values, so readers and other code agree on their meaning.

Right now, onReceive in UARTStatusChangeReceiver1 matches the ACTION_GATT_CONNECTEDECHI and ACTION_GATT_DISCONNECTEDECHI actions. It sets ApplicationTrans.mState1 to the literals 20 and 21 and then posts an EchiDataBean of "0" or "1" on EventBus. Any code that reads mState1 has to repeat those literals. Nothing ties them together, so a typo or a renumbering would fail silently. This is part of a wider sweep that swaps magic numbers for named constants, such as a delete action code and resource status codes.

I will assign ApplicationTrans.UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED instead. Those constants must hold exactly 20 and 21, because anything else that compares mState1 against the raw numbers probably still does so and needs a look. The EchiDataBean payloads and the services-discovered branch stay as they are. A test should send each action and check that mState1 equals the matching constant and that the expected bean is posted.